The viewport listener interface has had its callback methods renamed, so the mouse event forwarder no longer compiles against it. Its overrides should follow the interface's current method names while still sending reset, move, button and scroll events to the input screen as before.

MouseEventForwarder implements ViewportListener with @Override methods named onReset, onMove, onButton and onScroll. If the interface now declares its callbacks under other names, each @Override fails and the class no longer implements the abstract methods. The fix is to rename the four overrides and leave their bodies as they are. The reset handler still calls inputListener.onReset and screen.onReset. Move and button still subtract screen.getTopOffset() from y. The button handler still updates inputState.pressed. The scroll handler keeps its comment about failing at once when no input listener is set.

I match each new name by its parameter list, probably as the interface pairs them: no arguments, (int, int), (int, int, int, boolean) and (float). The new names say little about mouse input, and why they were chosen is unclear. I could keep the old names as adapters in the interface, but that would mean two names for each callback. Anything else that implements or calls ViewportListener still needs a look. A test should call each renamed method and check that the matching screen handler runs, that y arrives shifted by the top offset, and that the pressed state follows button up and down.